The categories helper keeps only selected pieces of the last categories response, such as dist data, months and quarters. Screens that need other fields have to fetch the categories again. The full last response should be reachable in one shared place. The callback should also let callers receive a failure message when one is available, without every existing caller having to change.

Right now both fetch methods in CateGoriesUtil parse the JSON into a CateGoriesBean. They copy distDataBean, months, quarters and the test modes into static fields and then drop the bean itself. Any consumer that wants a field not copied out has no cached source, so it refetches. I'll add one static field, bean, and assign it in both fetches next to distDataBean. The rank screens that load categories themselves should probably assign it as well. Those sites still need a look and changing so the field reflects whichever response came last. Copying more individual fields would only repeat the problem the next time a field is needed.

The Callback interface has only failure(), so a message can't be passed along. If I add failure(String) as another abstract method, every implementer breaks. Instead I'll make both methods default. failure() forwards to failure(null), and failure(String) does nothing. Existing callers that override failure() keep working as they do now. New callers can override failure(String) instead. One edge case: a caller overriding neither gets silent failure. A test should check that bean is set after a successful parse, and that a callback overriding only failure(String) receives null when the fetch calls failure().